The test payment dialog in PandaSDK sizes its two input fields and its content view with raw numbers, -1 and -2, for width and height. The dialog's behaviour should stay the same, but those numbers should become the named layout constants the project already uses elsewhere. That way a reader sees "match parent" and "wrap content" without having to remember Android's values.

In the dialog method, the two EditTexts (the amount field and the order-callback-URL field) are added to rootView with ViewGroup.LayoutParams(-1, -2). The dialog's content view uses ResTools.dp200 for width and -2 for height. These are Android's MATCH_PARENT and WRAP_CONTENT. Written as bare numbers, they hide what they mean, and they are easy to swap by mistake. The same cleanup is happening in related code: literal HTTP method codes become Request.Method.POST, and the success code 100 becomes Constants.SUCCESS. This dialog should get the same treatment.

I'll use LayoutTools.MP and LayoutTools.WC, since LayoutTools is already used here for addLine. The framework's ViewGroup.LayoutParams.MATCH_PARENT would also work. I should confirm that MP and WC really equal -1 and -2 so nothing shifts on screen. The dp200 width stays as it is. No test beyond a visual check is really needed: both fields should still span the full width, and the dialog should still wrap its height.